The decline-reason bottom sheet no longer builds against the shared code it relies on. The pair type is now generic, the preference key constants have been renamed, the in-car fragment exposes its passenger-data helper under a new name, the address lookup now returns a location paired with an optional address text, and the location callback class has been replaced. I want the sheet to compile against these and work as before: it lists the reasons, submits the chosen one, hands the address result to the in-car screen, closes itself, and opens fully expanded.

Right now the fragment reads the reason list from the stored preference under `pdRemoveChauffeurReason`, maps it to a JSON array and passes it to `ValueObserver`. `ValueObserver` fills `requests` and the adapter. When the sheet is submitted, the fragment gets the in-car fragment's passenger list and looks up stored data for the passenger id, where a missing row gives `data` as null. It then makes a `MutableLiveData<String>` for the address, observes it on the in-car fragment through `MessageCallbackLambda`, and calls `addressUtils.getAddress`. Last it calls `l()`. `onResume` calls `behavior.I(3)` on the bottom sheet behavior. I can't tell from these names what `l` and `I` do.

The cause is that the code around this fragment has moved on. `PairData` now takes type parameters. `ValueObserver` already assigns an `ArrayList<PairData<String, String>>` to `requests`, so the field must have that type. The constant keys are PascalCase now, and the in-car fragment's helper is `pdUtils`. `getAddress` now delivers a `PairData<LatLng, String?>`; `BookingRequestAdapter` already builds its holder with that element type. The callback I used to import is gone, and `LocationServiceEntryPoint` takes its place.

I'm importing `LocationServiceEntryPoint` under the old name `MessageCallbackLambda` so the call site keeps reading the same and the change stays small. It is probably not an `Observer` itself, so I pass its `invoke` as a function reference. For the adapter, `ReasonAdapter` appears to want `MutableLiveData<Any?>` for both holders. I'm casting at the call site instead of changing the adapter's signature, which other callers may depend on. These casts are unchecked. `reasonText` holds a String, so anything the adapter writes into it must stay a String. I'm replacing `l()` with `dismiss()`, which says outright that the sheet closes after submitting. I'm replacing `I(3)` with `behavior.state = 3`; that number is the library's expanded state, so the sheet still opens fully expanded.

Some behaviour has to stay the same. Null `data` still has to reach the callback when nothing is stored for the passenger. The address observer stays bound to the in-car fragment, so the result is still handled after this sheet is dismissed. `BottomSheetBehavior.from` still throws if the parent view has no bottom sheet behavior, so the fragment must keep being shown as a bottom sheet. Other files change along with this one. `PdModel`'s preference keys, the earnings screen and the search screen all need their own updates, and I should check that nothing else still reads the old helper name.

A test should check that the reasons are populated from the preference in index order, with gaps where array elements are not primitives. It should check that submitting with no stored passenger data still passes null to the callback, and that the callback receives the location-and-address pair. It should also check that the sheet dismisses after a submit and that `onResume` leaves the behavior expanded.